In the catalogue menu, the "account" entry ("Cambiar contraseña y/o usuario") only opens the login form. Nothing the current account loaded is cleared, so after signing in with different credentials the old categories, rows and preferences can still appear. Separately, when a category's backdrops finish loading after a reset (a refresh, a log-out), that category's row is written back into the catalogue and the reset is partly undone. The account entry should log out exactly as Ajustes' Cerrar Sesión does. A reset should stay a reset, so the next account or the new data starts from nothing.

Today the "account" branch of the `NavHostController` item handler just calls `navigate("login")`. Ajustes' Cerrar Sesión instead runs a full reset, invalidates the repository and then leads to the login form. I am moving that sequence into a shared `logOut` extension on `NavHostController`, so both entries do the same thing. Here I launch it on the `MainActivity`'s `movieRepository.viewModelScope`, passing the activity's `movieRepository` and `configRepository`, in the same way "refresh" already reaches the activity through `context as? MainActivity`. A second copy of the steps would drift from Settings, so reusing the shared function is better.

The subtler problem is in `prefetchTvCategory` and `prefetchVodCategory`. They fill in backdrops in the background, then under the mutex they write `name to map.value[name].orEmpty().map { … }`. If a reset has emptied `ContentStore.moviesByCategory` or `seriesByCategory` in the meantime, `orEmpty()` still adds the key with an empty list. The category reappears after the reset, which is exactly what a logout or refresh should prevent. The fix is to update only when `map.value[name]` still exists, and to leave the map alone otherwise. Cancelling catalogue loads on reset covers most cases. But a prefetch that already holds its loaded items could still write afterwards, so this guard is still needed. When the row does exist, items are matched by `streamId` or `seriesId`, and unmatched ones are kept as they are.

The reset should also clear the category lists themselves, and the view model's reset should cancel in-flight catalogue jobs. Tests should pin down two things. After using the account entry, the login form shows and no category from the previous account remains. After a forced refresh or reset, a late backdrop prefetch does not bring back a row that is gone.